Database command subclasses override the hook that produces their CommonResponse under several different names: execute, request and executeQuery. This makes the commands hard to read and maintain. Every command should implement that same hook under one consistent name, so the command family behaves uniformly.

BaseDeleteAllSendMessageParamsCmd overrides execute(Dao) to build its CommonResponse. It looks up the attach-info and removed-attach DAOs and deletes the rows. Sibling commands do the same job but override request or executeQuery instead. The work is identical in each: take a Dao, return an AsyncDbHandler.CommonResponse. Only the method name differs, and that reflects how the base class contract is spelled, not any real difference in behaviour. I am unifying all of them on buildResponse. The name says what the method returns, rather than picking one of the three existing verbs.

The base class and every caller that dispatches the hook need to move to the new name together. Any leftover override under an old name would either stop compiling because of @Override, or be silently skipped. I still need to check subclasses of this abstract class and anonymous or inner commands, such as the one in AttachFileReceiver. The bodies stay untouched. A test should run a delete-all command through the handler and confirm that the dependent rows are removed and that the response count is unchanged.